When reading or writing saved game data fails partway, the exception is swallowed and the record store that was opened stays open. Later opens of the same store could then misbehave or leak. A failed read or write should still leave the store closed.

Right now `recordStore` is declared inside the try block, so the empty catch cannot see it. Any exception thrown after `RecordStore.openRecordStore(filename, true)` succeeds leaves that handle open. The method still returns `result` as though nothing happened. I will declare the variable as null before the try, so the catch can reach it and close the store there. The null check covers the case where the open call itself throws. The close is wrapped in its own try, with its exception ignored, so a failing close cannot escape and the method still returns `result`.

I am putting the close in the catch rather than a finally because the success path probably already closes the store, and a finally would close it twice. I still need to check that. A test should force a failure after the open and confirm the store ends up closed.